Placing an order from the payment step means calling the full PlaceOrderParam constructor with several nulls and a constraint flag. This makes it easy to pass the wrong combination. Two order cases need a direct way to build the request: an order paid entirely with loyalty points, and an order paid with the chosen payment option and that option's charges or discount.

PlaceOrderParam today has one constructor. It takes the address id, a second value in second position, payment details, the products' shipping details, the pricing overview, PricingOverallPaymentDetails, LoyaltyDetails, PaymentBasedDetails and the isPromotionPaymentConstraintSupported flag. The two order cases differ only in which charge description goes along. A full loyalty-points order carries PaymentBasedDetails and no overall payment details. An order with a chosen option carries PricingOverallPaymentDetails and no PaymentBasedDetails. I plan to add two convenience constructors that delegate to the full one. Both pass null for the second argument and true for the constraint flag.

I am not adding setters or a builder. Each case has a fixed shape, and a constructor per case keeps callers from mixing them up. Both new constructors take the same first four parameters and end with LoyaltyDetails, so they differ only by the type of the fifth parameter. A caller passing a bare null there would be ambiguous, and I should check the callers for that. Callers in the payment presenter probably need to switch over to these constructors. A test should check that each constructor sets exactly one charge field, sets the other to null, and sets the constraint flag to true.